The event handler configuration loader has two reliability problems. First, if loading the error-code bundle or the config data throws on the first call, the loader is still kept as the cached instance, so later calls never retry and run with half-initialised state. Second, reading the handler XML file leaves the file stream open after every load, and since handler data is reread on every call, file handles leak over time. Loading should retry until it fully succeeds, and the handler file should always be closed after it is read.

Right now `loadData` assigns `commomCoreLoader = new EventHandlerConfigLoader()` before calling `loadErrorCodeData` and `loadConfigData`. If either throws, the static field is already non-null, so every later call skips initialisation and goes straight to `loadHandlerData` on an instance whose bundles or file path were never set. The fix is to build and fully initialise a local instance and publish it to the static field only after both loads return. A failed first call then leaves the field null, and the next call retries. The comment has to change to match: the bundles and path now load on each call until one call loads them all, and after that EPSON_ROOT changes are still not picked up.

In the handler load path, `unmarshaller.unmarshal(new FileInputStream(filePath))` never closes the stream. This runs on every `loadData` call, so handles pile up. I open the stream into a variable, unmarshal inside a try, and close it in a finally. A failing `close()` is only logged through `EpsonNetLogger.getStackTrace`, so it cannot replace an unmarshalling exception or fail a load that has already parsed. That needs an `IOException` import. A missing file still throws `FileNotFoundException` before the try, so there is nothing to close in that case.

This code has no synchronisation, and I am not adding any. Concurrent first calls may each build a loader, which is harmless. Tests should check two things. A first call whose error-code or config load throws must leave the loader unset, and a second call must retry. Repeated `loadData` calls must not leak open streams on the handler file.